When flushing batched outgoing messages on a WebSocket session fails, the IOException is rethrown as an unchecked exception, and other runtime failures during the flush escape the same way. A failed flush of batched messages should not blow up the caller. It should be recorded at debug level and the flush skipped.

Today, in WebSocketConnector, the flush step calls session.getRemote().flush() and wraps any IOException in an UncheckedIOException, which then propagates out of the batching path. A flush usually fails because the remote side or session has gone away, for example when the connection closes while messages are queued. Turning that into an unchecked exception makes a normal shutdown race look like a fatal error to whatever triggered the flush. RuntimeExceptions from the remote endpoint, such as those thrown once the session is closed, are not caught at all.

I'll catch both IOException and RuntimeException and log each with LOG.debug("Failed to flush batched messages", e). I'm not rethrowing because connection loss is probably reported to listeners through the usual close and error callbacks, though that path still needs a look. Once nothing throws UncheckedIOException, its import goes. A test should close or break the remote, trigger a flush, and assert that nothing propagates to the caller.